Coroutine launches throughout the app go through an opaque helper, a4.a_2.B. It takes a nullable context, a numeric start mode and a trailing bitmask. Calls like the add and remove song toggles are hard to read and easy to get wrong. We want every launch to state its dispatcher and start mode plainly, with unchanged behaviour.

The toggle lambda checks `song` and then calls a4.a_2.B on the player's viewModelScope. It passes aa.s0_2.b as the context, 0 as the start value, the AddSongAction or RemoveSongAction block, and a trailing 2. As far as I can tell, the trailing argument is a mask that says which parameters take defaults. In this call 2 leaves the context as given and defaults the start, while 3 elsewhere also defaults the context. aa.s0_2.b is the IO dispatcher, going by the createPlaylist comment that calls its work IO. So each branch launches on IO with default start.

I'm moving every call site to kotlinx.coroutines.LaunchedCoroutine.launch with explicit arguments: Dispatchers.getIO() where aa.s0_2.b was passed, EmptyCoroutineContext.INSTANCE where the mask defaulted the context, and CoroutineStart.DEFAULT every time. I'm not keeping the mask-style shim, because the whole point is readability. The same sweep touches PlaylistViewModel, PlaylistScreenKt, MusicRepository, MainActivity, StartCollectingLambda and ActionNotifier. Return types change from aa.StandaloneCoroutine to LaunchedCoroutine. Tests such as KanaConversionTest should still see the job finish, and adding or removing a song should still update the player off the main thread.